The home ad listeners set view visibility with bare integers such as 8 and 0, and some comments exist only to translate those numbers. The calls should use Android's named visibility constants instead, so readers see GONE and VISIBLE directly and stop depending on the explanatory comments.

In TypedAdListener, the case 0 branch of onAdLoaded logs the load and then calls setVisibility(8) on holder.shimmerContainer and setVisibility(0) on holder.adPlaceholder. Those values mean GONE and VISIBLE, but nothing in the line says so. Several sibling listeners in app.home carry comments like "8 is GONE, 0 is VISIBLE" only to explain the literals. The fix is to refer to View.GONE and View.VISIBLE. The constants hold the same values, so behaviour is unchanged: the shimmer hides and the placeholder shows exactly as before.

This file needs an android.view.View import, which it probably lacks today since it only touches the holder's fields. The same substitution goes into the other listeners, and those number-translating comments become redundant and should be trimmed. Where native-ad asset views use 4, that becomes View.INVISIBLE. No new test is needed beyond confirming the project still compiles and the existing visibility expectations hold.